The background jobs that load slideshows, refresh albums and remove albums call the job-queue, event-bus and crash-reporting libraries through short, unclear names such as a_2.a, d_2.b() and params.a(...). Nobody can tell what those calls do without digging, and they don't match the libraries' documented public APIs. That makes the jobs hard to maintain and risky to change. Each job should call those libraries by their real public methods, and job behaviour should stay exactly as it is today: the same tags, the same events, and cancel-on-error.

Job_LoadSlideshows already extends the job-queue Job and builds a Params, but it tags it through params.a("local_sources"). It gets a bus with d_2.b() and sends PostAlbumsDataUpdated(false) or PostSlideshowRetrieved through eventBus.b(...). In shouldReRunOnThrowable it reports the throwable through a_2.a before returning RetryConstraint.CANCEL. None of these names say what they do. I'll switch each call to the library's own API: Params.addTags, EventBus.getDefault(), EventBus.post and Crashlytics.logException. The logic around the calls stays as it is.

The mapping has to be exact. Elsewhere, d_2.b().c(...) is used for the toolbar progress events, and that corresponds to postSticky. Here the calls are .b(...), so they become plain post. If I turned these into sticky posts, a stale slideshow result would be replayed to any subscriber that registers later. The sibling jobs need the same treatment so the package is consistent. Job_RemoveAlbums and Job_RefreshLocalAlbums still declare their params and retry types as s and u. Their field assignments params.b and params.c become groupBy and singleInstanceBy, and jobManager.a(...) becomes addJobInBackground. The USB loader's file filters get the same treatment. I still need to confirm that the build declares these libraries so the real classes resolve.

A test should pin down the observable behaviour. The params carry the "local_sources" tag. With an empty showName the job posts a non-sticky PostAlbumsDataUpdated(false) on the default bus. With a named show it posts PostSlideshowRetrieved carrying that name. A thrown exception leads to CANCEL and is never retried.